Tests in the view package need to drive the batch document-type filter directly. They should tick and untick the Todos, Microsoft Office, OpenOffice and PDF check boxes and then check which dropped files end up in the batch list. Today those boxes are closed to the tests, so the filter cannot be exercised without going through the UI.

DocumentTypes is a JPanel that holds four check boxes: allBox, which starts ticked, plus officeBox, odfBox and pdfBox. All four are private fields. A test in the same package, like the new drop test that checks only accepted types are listed once, needs to set these boxes and read their state. Because the fields are private, the only ways in are reflection or clicking through the window, and both are brittle.

I'll drop the private modifier so the fields become package-private. The rest of the class probably stays as it is, and code outside the view package still can't reach them. I'm not adding getters or setters, because the tests only need plain access to the JCheckBox objects, and JCheckBox already offers setSelected and isSelected. The test should pin down which file types get accepted for different combinations of the boxes, including the default where only Todos is ticked.